The VelsaVik widget and service item no longer compile against the current shared modules. The theme locals have moved packages, the Gender enum constants now use a different casing, and ProfileVO's cache flag has been renamed. Bring this file in line so the build succeeds and the gender-specific text keeps working.

This file imports LocalAppColors and LocalAppTypography from app.ui, and those locals now live in app.theme. VelsaVikWidget compares gender against Gender.FEMALE, and the constant is now Gender.Female. ServiceVelsaVikItem calls profile.copy(fromCache = false) before passing the profile to profileHeader, and the ProfileVO property is now isFromCache. These are all renames elsewhere in the project. The fix is to follow the new names exactly, not to add aliases or typealiases that would keep the old spellings around.

Behaviour must not change. Only Female selects the alternate string resource, and every other gender gets the default text. I'll update the comment wording so it matches the new constant. The copy should still clear the cache flag before rendering the header. Other callers of these names probably need the same updates, so a project-wide search is worth doing. A test should pin down that a female profile shows create_your_photo_of_the_way1_0 and other genders show the default text.